PlayerSeekBar reads its custom attributes through a styleable array held in a separate shared Styleables class (app.shared.core), not through the app's own generated resources. Several views do the same. They should all read the styleable definitions straight from the app's R class, so each attribute lookup stays tied to the resources that declare it.

Right now the PlayerSeekBar constructor calls obtainStyledAttributes with Styleables.PlayerSeekBar, imported from app.shared.core. It then reads index 0 as a resource id for the ads colour and falls back to 0, which keeps the paint's default colour. The same pattern shows up in BoundedRelativeLayout, VideoTextureView, DelayedViewController and RailViewUtils. They pull from differently named Styleables or Styleable holders in several packages, so the attribute arrays live apart from the resources that define them. The file already imports com.ixvoza.vtv.nz.R, so switching to R.styleable.PlayerSeekBar takes no new import, and I can drop the Styleables import.

I'm keeping the positional getResourceId(0, 0) read on purpose. The PlayerSeekBar_adsColor-style constant that R probably generates would be cleaner, but the attribute's exact name needs a look first. Index 0 only stays correct if the first entry of R.styleable.PlayerSeekBar is the ads colour attribute, so I'll confirm the declare-styleable order. A test should pin two cases: the colour from a layout that sets the attribute, and the unchanged default paint colour when it is absent.